The setup code in MailDefaultCorpFragment names its three text views textview1, textview2 and textview3. The names say nothing about what each view shows, so anyone reading or changing the screen has to work out each view's role from the resource ids and the calls on it. Please give these locals meaningful names. Runtime behaviour should stay exactly the same.

The fragment's setup looks up three TextViews by numeric resource id. The first gets the corporate default mail address from GetCorpDefaultMail() and shows it, and that value is also logged. The second gets a string resource and a click listener that opens a MailInfoInputFragment, so it acts as a link to enter a different mailbox. The third only gets a fixed string resource, which probably makes it a hint or explanation. Because they are called textview1 to textview3, their purpose is hidden behind the raw ids. I'll rename them after what they do: defaultCorpView, otherMailLink and hintView.

This is a local-only rename. None of the three variables is a field, and the anonymous listener uses its own View parameter rather than capturing any of them, so nothing outside this block needs updating. I'll leave the resource ids, the setText and listener calls, and the Logger.d call as they are. Because behaviour does not change, no new test is needed. I only need to confirm it still compiles and that the screen still shows the default corporate address and opens the input fragment when the link is tapped.